When I create a composed group, the dialog should offer only groups that imports produced as possible members. Today it lists every simple group. A composed group is meant to combine imported groups, so the other entries should not be offered.

Each time the dialog opens, it resets the name field and label colours. It then fills m_alGroups from CL_Groups.selectAllSimple() and copies each name into m_lstModelGroups. The JList selection maps back to beans by index in m_alGroups. That query's set is wider than the groups imports produce, so the member list has entries that don't belong. The class comment says "existing groups", which also reads wider than intended.

I'll take the list from a CL_Groups selection limited to import groups, and change the comment to say "import groups". I'm not filtering inside the dialog. Keeping the rule in the data layer means m_alGroups and the list model are built from the same set, so the index mapping still holds.

If no import has run yet, the list is simply empty. I still need to check how CL_Groups tells import groups apart from the others before I rely on that query. A failed import, like the unreadable file in the contacts test, must not create its group (existsName("Unread") stays false), so it can't show up here either. A test should pin down that the "Tabs" and "Csvs" groups appear in the member list and that no group from a failed import does.